In the waiter management screen, the callback that handles an uploaded image's response keeps the response's data object in a single-letter local named `d`. This makes the callback hard to read. It should get a descriptive name, with behavior left exactly as it is.

Inside the upload callback of ManageWaiterActivity, once `response.optBoolean("success", false)` is true, the code pulls the "data" object into a local called `d`. It null-checks it and reads "url" into `imageUrl`, which then goes into a new params map alongside `groupId`. The one-letter name says nothing about what the object holds. That matters here because the lambda sits inside another upload flow and soon builds `pms`, so several short names end up close together. I'll rename it `uploadData` so it is clear this is the upload response's payload.

This is a pure rename within the lambda. The null check, the `optString("url", "")` default and everything after it stay as they are. I still need to check that nothing further down the callback refers to `d`, and that `uploadData` doesn't shadow another variable in the enclosing scope. No behavior changes, so no new test is needed. A compile and a quick manual upload would confirm the image URL is still read.